Views in the synopsis UI attach their children through several different helpers: addViewBinding, attachToParent, ViewScopeFactory.attachTo and View.addTo. Sizes are converted with an extension called px even though the values are density-independent. This makes the code harder to read and easy to get wrong, because each view has to be checked to learn how its children get added and in which unit its sizes are. The hero card should attach its children and convert sizes the same way as the rest of the synopsis views, with the same layout and look as today.

Today HeroCardView builds its children (the image, the gradient overlay, the badge, the live chips and the progress bar) inside apply blocks that call addViewBinding(cardView). Its sizes are written as 1.px, 4.px, 12.px and 128.px, and the progress bar's bottom margin is rounded with MathUtils.round. The code then relies on what addViewBinding leaves behind. The overlay and the progress bar cast layoutParams to FrameLayout.LayoutParams straight after attaching, and later code casts to ViewGroup.MarginLayoutParams. So whatever replaces it has to add the view to cardView and give it layout params of the parent's type.

Other views are moving to a single attachView(view, parent) helper. ContentProgressView drops attachToParent, the info item views drop ViewScopeFactory.attachTo, and View.addTo now delegates to attachView, which per its doc also gives the view an id. I switch every child here to attachView(this, cardView). I don't keep a private addViewBinding wrapper, because one entry point is the point of the change. I still need to confirm that attachView hands back FrameLayout.LayoutParams when the parent is a card view, since both casts depend on that. The comment near the overlay still names addViewBinding, so its wording needs a look.

On units: the comment already describes 1.px as 2, so px is probably a dp-to-pixel conversion under a misleading name. Renaming the calls to dp should keep the values the same. The scaleY arithmetic, progressHeight divided by 1.dp, stays the same ratio. The attribute defaults for radius and progressHeight stay the same sizes, and so do the 12-unit margins and the 128-unit gradient radius. I want to verify that dp and the old px really compute the same value before relying on that.

I replace MathUtils.round with kotlin.math.round. The edge case is a tie. kotlin.math.round rounds halves to even, and I'm not sure what MathUtils.round does there. For example, a progressHeight of 5 gives 2.5, which could round to 2 or to 3 and move the bottom margin by one pixel. I should check MathUtils.round's behaviour and keep the result consistent. The comment's example of 8 giving a margin of 3 has no tie, so it holds either way.

A test should build HeroCardView with a theme and pin down a few things. Every child should be a child of the card view, and its layout params should be FrameLayout.LayoutParams. The progress bar should have height 1.dp, gravity BOTTOM, and scaleY equal to progressHeight / 1.dp. For a non-tie height such as 8, bottomMargin should equal round(progressHeight / 2) - 1, and a case at a .5 boundary should also be checked. The live chips margins should include progressHeight, and the overlay's gradient radius should equal 128.dp.